The street view screen calls the Maps and Street View SDK through short, meaningless method and field names such as c(), a(false), W0, V0 and L0, not through the documented API. Nobody can tell from reading it which gestures are turned off, what sets the marker title or where the camera goes, and those names probably do not match the published SDK. The screen should use the documented Google Maps and Street View calls throughout, and behave exactly as it does now: a static map with a titled marker, a locked or unlocked panorama, and the camera returned to the caller.

Today the activity builds its map and panorama through calls whose meaning I can only work out from context. In onMapReady it calls googleMap.c().a(false), and the task shows this screen wants a static map, so c() is probably the UI settings and a(false) turns off all gestures. markerOptions.W0 takes the location name, so it sets the marker title. The GoogleMapOptions builder sets six boolean flags through W0, c1, V0, Y0, R0 and I0. The Street View options set the saved camera through L0 only when the descriptor has one, then call N0(false). setLocked calls c and d on the panorama with the negated lock flag. The reply reads the camera back through streetViewPanorama.a().

The cause is the same everywhere: these short names do not explain themselves and probably do not exist on the published SDK classes. The fix is to use the documented name for each call and change nothing else. I need to map each call by its role, not by its letter, because the same short name means different things on different types. W0 is the title on MarkerOptions but scroll gestures on GoogleMapOptions. c() on GoogleMap is the UI settings, while c on the panorama is panning. The six map flags become scroll, zoom, rotate and tilt gestures, the map toolbar and the compass, all false. The camera builder's e(17f) is the zoom. On the panorama, N0(false) becomes userNavigationEnabled, c and d become setPanningGesturesEnabled and setZoomGesturesEnabled, and a() becomes getPanoramaCamera.

The null handling does not change. The marker is still skipped when locationDescriptor is null, and panoramaCamera is still set only when the camera is non-null. setLocked still passes !isLocked to both gesture calls. The same kind of cleanup is needed in CameraDescriptor. Its fromStreetViewCamera must pass bearing, tilt and zoom in constructor order, and toStreetViewCamera should use the public builder. SetLocationActivity, RideDetailMapActivity and LocationSearchTest also need it, because they use moveCamera, the map-loaded callback, marker anchors and the UI settings the same way. Other files probably need a look too.

A test should open this screen with a descriptor and check that the marker shows the descriptor's name. It should check that the map does not respond to gestures, and that locking and unlocking toggle panning and zoom on the panorama. Finally, saving should return a descriptor whose camera has the same bearing, tilt and zoom as the panorama, which also guards the argument order in CameraDescriptor.